Removing layers from the layer cache also recycles their bitmaps. Those bitmaps can still be in use elsewhere, for example by the avatar preview, and a recycled bitmap cannot be drawn. When layers are cleared, they should simply leave the cache, and their bitmaps should stay usable.

In ViewPagerActivity there are two places that collect a list of layer indices and hand it to the LayerCache removal method. One is after a bitmap wrapper's layer is placed, where that layer is first taken out of the list. The other is the branch that gathers the child layers, the parent layer and the current layer from avatarPreview. The method's name says it removes and recycles. The existing comment about keeping the just-set layer from being recycled shows that recycling shared bitmaps is already a known hazard.

I'll make the method only drop the cache entries and rename it to removeImages so the name matches what it does. Both call sites here must switch to the new name. Any other callers in the project still need checking, since they may rely on memory being freed. The exclusion of the just-placed layer still matters, because otherwise it would be removed right after being set. A test should pin down two things: removed entries are gone from the cache, and their bitmaps report isRecycled as false.